In the reviews-of-product screen, and in several other buyer-facing fragments, the local variable holding the back button is named as if it belonged to the seller. It is looked up from the buyer's back-button id and sits in the buyer action bar. The name should say "buyer" so readers aren't misled about which toolbar it controls.

In ReviewsProductFragment the view setup does a findViewById for R.id.imageBackButtonBuyer and stores the result in a local called buttonBackSeller. Later it attaches a click listener that calls getActivity().onBackPressed(). Everything around it refers to the buyer side, for example action_bar_buyer. The "Seller" name is probably a leftover from copying seller code. It makes a reader wonder whether the wrong view is wired up, even though the id is correct. I'll rename the local to buttonBackBuyer at its declaration and at the setOnClickListener call. That is a pure rename, and the click behaviour stays the same.

I'm not touching the layout id, since the id already says Buyer. I'm also not adding a shared helper for back buttons, because that would widen a naming fix into a refactor. The same misnamed local appears in SaleDetailFragment, StoreDetailFragment, ProductDetailFragment, ReviewsStoreFragment, ReviewsSaleFragment and StoresFavoritesFragment, so I'll apply the same rename in each. The only check needed is that every file still compiles with no stale reference to the old name. Behaviour doesn't change, so no new test is needed.